The broadcast banner views (gift, MVP gift, bomb game, lucky gift and others) reach their child views through view-binding properties with long prefixes repeated on every id, such as bcvGiftLayoutBgSiv, bcvGiftLayoutClickVi and bvLuckyGiftLayoutContainer. This makes the Kotlin code noisy and the id prefixes inconsistent (bcvGiftLayout, bcvBigBonusLayout, bvLuckyGiftLayout). The child views should have short, role-based names that stay consistent across the banner layouts. This matters because it makes the banner code easier to read and maintain. The banner's look, timing and behaviour must not change.

In the gift banner class, every child view is reached through a binding property whose name repeats the layout: bcvGiftLayoutContainer for the root, bcvGiftLayoutBgSiv for the SVGA background, bcvGiftLayoutClickVi for the tap area, and then the avatar, shadow, gift icon, number and text views, all with the same prefix. The class uses these names in getClickView, in onAnimEnd, where it clears the SVGA callback, stops the SVGA and clears it, in configView, where it sets the top margin, the 2:1 background size and the scaled sizes and margins, in the bind code that loads avatars and the gift icon and picks the number drawable, and in the frame-driven alpha fade. The prefix adds nothing inside a class that is already bound to one layout, and it is not even consistent across banners: the bomb game uses bcvBigBonusLayout and the lucky gift uses bvLuckyGiftLayout.

Binding property names come from the view ids in the layout XML. So the real change is to rename the ids in the gift layout, and the Kotlin has to follow. I rename the ids rather than hide the old names behind local aliases or extension properties. That would keep two names for each view and leave the XML as cluttered as before. The new names describe role only. The root becomes rootLayout, the background becomes bgSvga, the tap area becomes clickView, and the rest become avatarContainer, avatarSendIv, avatarSendShadowIv, toAvatarContainer, avatarToIv, avatarToShadowIv, giftIv, numContainer, numIv and textTv.

The gift MVP banner binds a different layout, BroadcastViewGiftNewLayoutBinding, that uses the same old id names. Its ids and its Kotlin need the same renames, so both gift banners stay aligned: rootLayout, bgSvga, clickView, and the same avatar and icon names. The bomb game and lucky gift layouts get the same treatment with their own short names. I also need to search for any other code that reads these ids: other views, tests, ConstraintLayout references inside the XML such as constraint targets, and styles. A stale reference inside the XML would fail at build time or, worse, quietly break a constraint.

One spot needs care. The bind code already keeps local copies of the recipient container and the text view. After the rename the locals and the binding properties share a name, as in val toAvatarContainer = toAvatarContainer inside the apply block. A Kotlin local is not in scope in its own initializer, so the right side should still resolve to the binding property. But the line is now redundant and will draw a shadowing warning. I'll check that it compiles to the same reference, and I may simply drop the locals.

The behaviour must stay the same. The top margin is still the larger of scaleWidth(24) and the status bar height, and it is applied only when the root has MarginLayoutParams. The background is still scaleWidth(300) wide with height width×150/300. The avatar, shadow, gift and click sizes keep their height/300 factors. Only a recipient count of exactly one shows the avatar; anything else shows the text. The fade still hides the views only when alpha is 0. None of these expressions change, only the receivers.

For verification, a clean build is the main check, since view binding turns any missed id into a compile error. Beyond that, a test or a manual run should confirm the following for both gift banners. The click view is non-null after binding, and taps on it still work. The background SVGA plays and is cleared when the animation ends. The single-recipient and multi-recipient paths toggle toAvatarContainer and textTv as before. The number image still maps 777, 177, 77 and 7 to their drawables and every other count to the default.